In the watch-only portfolio screen, the "choose a market" flow misbehaves on repeat use. Each time a coin's exchange dialog is opened, the fragment keeps listening to price and exchange updates from earlier openings. This means stale dialogs keep getting their lists replaced, and more than one market dialog can pop up over time. Separately, when the watch list comes back empty, the pull-to-refresh spinner and progress bar stay on screen. Opening and dismissing the market dialog any number of times should behave like the first time, and the empty state should never leave a loading indicator showing.

In the market-selection path, the code first calls getCryptoPrice(cryptoSlug, System.currentTimeMillis(), "MarketAverage", "") on cryptoTransactionViewModel. It then attaches a fresh observer to getCryptoPrice() with this fragment as owner, and every emission goes into showExchange. Nothing removes the earlier observers, so every time the user picks a coin, one more lambda piles up on the same LiveData. Inside showExchange, the dialog registers an observer on mCoinDetailViewModel.getCoinExchangesLiveData(slug) with getActivity() as owner. That observer lives as long as the activity, long after the dialog is dismissed. Every later emission re-sorts and pushes data into a dialog's list that may no longer be visible. The isShowPopup flag only stops a second dialog opening at the same time. It does nothing about observers stacking up.

For the price LiveData, the simplest fix is to clear this fragment's observers on getCryptoPrice() just before observing again. Only one subscription then exists per request. removeObservers(this) fits here because the owner is the fragment and only this code path observes that LiveData from here. I need to confirm nothing else in the fragment observes getCryptoPrice(), or this would silently drop it.

The exchanges observer needs different handling. I could switch its owner to the fragment's view lifecycle, but that still outlives the dialog. I could call removeObservers(getActivity()), but that would also tear down anything else the activity observes on that LiveData. Instead I'll keep the exact Observer instance and remove just that one when the dialog is dismissed. A small generic helper can observe a LiveData with the activity and hand back a Runnable that removes that specific observer. I'll store it in a field, and the existing setOnDismissListener, which already resets isShowPopup, runs it and then nulls the field. The null check covers a dismissal that happens before the observer is set up, and nulling the field keeps it from running twice. One open edge case is the activity being destroyed while the dialog is still up. The activity-scoped observer is cleaned up automatically then, so running the Runnable later is harmless.

The NO_CONTENT branch of the list observer only sets the binding status today. The SUCCESS branch already stops swipeContainerList refreshing, so an empty result after pull-to-refresh leaves the spinner going. I'll stop the refresh spinner and hide progressBar2 in that branch as well.

Tests should cover the following. Opening the market flow twice, then emitting one price value, calls showExchange once. After the dialog is dismissed, getCoinExchangesLiveData(slug) has no activity observers left from this fragment. Reopening the dialog and emitting exchanges updates only the new dialog. A NO_CONTENT resource leaves swipeContainerList not refreshing and progressBar2 set to GONE.